The shared confirmation dialog always closes when the user taps outside it. Some confirmations need the user to pick a button on purpose, so callers should be able to keep the dialog open on an outside tap. Every existing caller must behave exactly as it does today.

Right now `Context.showConfirmationDialog` builds an `AlertDialog` from the message, an optional title, an optional cancel button and retry or plain confirm text. Inside `create().apply` it only sets a show listener that colours the positive and negative buttons with `colorPrimary`. It never touches outside-touch cancellation, so the platform default applies and any tap outside the dialog dismisses it. There is no way to ask for a dialog that only goes away through its buttons.

I'll add a trailing boolean parameter that defaults to true, so every current call site keeps today's behaviour. I'll pass it to `setCanceledOnTouchOutside` on the created dialog, next to the show listener. I'm choosing that over `setCancelable(false)`: that call would also block the back button, and with `showCancel` false the user could be left with no way out except confirming. Outside-touch is the narrower change. Call sites that need it can opt in later; which ones still needs a look. A test should check that passing false leaves the dialog showing after an outside tap, and that the default still dismisses it.